Several presenters and utilities each build their own Volley string request by hand. Each one adds the same "Bearer" authorization header from the signed-in user's token and queues the request on the app's request queue. This copy-pasted code is easy to get subtly wrong and tedious to change. Authenticated requests should be written in one place, and every caller should use it, with no change in behaviour.

Today the `get` helper in ChallengeAdminLeaderboardPresenter builds an anonymous `StringRequest` subclass whose `getHeaders` puts "Authorization: Bearer " plus `baseActivity.dataUtils.getUserToken()` into a fresh map. It then casts the application context to `FacultyApp` and calls `addToRequestQueue`. The list presenter has the same body. FollowerPresenter and UpdatePasswordUtils also override `getParams` for POST forms, and they build the Python base URL by concatenating two string resources. My plan is one shared `StringRequest` subclass in the networks package. It takes the activity, method, URL, an optional params map, and the two listeners. It reads the token inside `getHeaders`, so the token is still taken when Volley sends the request, as now. A `send()` method queues the request, and a static helper builds the Python URL.

I prefer a subclass to a static factory that returns an anonymous request, because it keeps the header and params logic in a named type I can reuse for POSTs. For GETs the params are null. The new `getParams` returns that null, and I expect Volley to treat null as having no body, but I should check this. The existing try/catch and `showResultsError` paths stay. A test should confirm that the Authorization header is built from the current token, that the same params reach the POST body, and that the listeners fire as before.